In BookRollYetFragment, the code that handles a new book-roll result checks twice, one check nested inside the other, that rvBookroll is not null. The inner check can never fail. It adds nesting and makes the branch harder to read. Flatten it so the result handling stays exactly the same.

When a result arrives, the fragment first checks that rvBookroll is non-null. Inside that branch it checks the same thing again before setting a LinearLayoutManager, building a new BookRollAdapter with the list and false, and attaching it. Nothing between the two checks assigns rvBookroll, so the inner condition always holds and its block always runs. If rvBookroll is null, the else branch calls notifyDataSetChanged on bookRollAdapter, provided the adapter is non-null.

I am only removing the inner guard and keeping its three statements directly under the outer one. The branches, conditions and calls stay as they are. I am not changing the fact that a fresh adapter and layout manager are built each time, even though reusing the adapter looks tempting. That would change behaviour, and the comment above describes the rebuild. Nothing else in the file needs to change. A test would only need to confirm that a bound list view still gets a new adapter holding the list, and that the notify path is still taken when the view is null.